The account-type strings like "web_super_manager", "web_hospital", "web_doctor", "app_doctor" and "app_user" are typed out by hand in many places across the auth services. They go into the JWT and the Redis token hash, and back out again during token validation. One typo would silently break login or logout for that account type. Each value should be defined once and shared by every service.

Right now SuperManagerAuthServiceImpl passes the literal "web_super_manager" to TokenUtils.createJWT as the account type. It writes the same literal into SuperAdminUserVo.setAccountType in createSuperAdmin. The hospital, doctor web, doctor app and user services do the same with their own literals. The doctor services also use those literals as Redis hash field names in hmset and hdel. Validation in AuthServiceImpl reads the account type back out of the claims, and probably switches on these same strings. Nothing ties the writer side to the reader side, so a misspelling in any one place fails quietly at runtime.

I'll put the values in one shared constants class in the common package and replace every literal with a reference to it. A Java enum would need a .name()/getValue() conversion at every string call site, and since the claim stays a plain string, that adds noise for no gain. The values themselves must stay byte-for-byte the same, because tokens already issued and Redis keys already stored use them. Otherwise existing sessions would be invalidated. The same goes for the "Bearer " prefix and claim keys in AuthServiceImpl, which get the same treatment. A test should check that each constant equals its old literal, and that a token created for a super manager round-trips through validation with the expected account type.